The temperature overview screen no longer builds against the shared overview base class and the date and temperature helpers. Those now expose plain getter methods and static helper methods rather than Kotlin properties. The fragment still overrides the toolbar title and list header as properties, reads the hour, minute and default-temperature helpers with property syntax, and takes a mutable list in its record-added callback. The screen should compile again with no change in behaviour. The toolbar title, the list header and the add-dialog defaults must stay the same, and adding a record must still reload the whole overview.

TemperatureOverviewFragment currently overrides `toolbarTitleRes` with `@get:StringRes` and `header` with a custom getter, both as Kotlin properties. It also reads `DateUtils.hoursList`, `DateUtils.minutesList` and `TemperatureUtils.defaultValueIndex` as properties. In its sibling screens, NappiesChildrenOverviewFragment overrides `getToolbarTitleRes()` as a Java method, and the suncream screens still read `DateUtils.hoursList` and `minutesList` as properties too. That tells me BaseOverviewFragment declares these as methods. Kotlin cannot satisfy a Java getter with an overriding `val`, and it creates no synthetic property for static methods, so the old syntax cannot work. The fix is to override `getToolbarTitleRes()` and `getHeader()` as functions and call the helpers as methods.

I move the `@StringRes` annotation from the getter target onto the function itself, so lint still checks the resource type. `getHeader()` keeps returning `getTemperatureListHeader()`. The three `AdditionalElement` entries keep their current order of hours, temperature, then minutes, because the dialog depends on that order. The temperature default is still taken as `amounts[TemperatureUtils.getDefaultValueIndex()]`, and that index still has to fall inside the list that `getPossibleValuesList` returns.

`onRecordAdded` takes a read-only `List<TemperatureRecord>?`, which probably matches how the contract now declares it. The body ignores the records and calls `presenter.getOverviewData()`, so changing the type cannot alter what it does. Other Kotlin callers of these helpers, such as TemperatureAddActivity and the suncream screens, need the same treatment. A test should check that the fragment compiles, that the toolbar shows `temperature_overview_toolbar`, that the dialog defaults come in the right order, and that adding a record triggers a full reload.